The detail pane's child navigation host cannot be built today. DispatchingLambda's last branch has to restart a nested NavHost, but the display-capabilities object t_2 has no entry with the signature it calls. That branch of the detail pane therefore does not render its child host. It should show the nested graph, the one ActionLambda kind 28 builds, at the given start destination.

Right now t_2 only carries the display helpers: m reads the activity display's modes and u logs the snapshot's mode count, current mode id and switching support. DispatchingLambda's last branch needs a NavHost under the shrinker's name d in the same object. It passes the controller (typed m5.n0_2), the start destination, a modifier, a content alignment, four transition lambdas, the graph builder, then the composer, the changed flags and a defaults mask. Other restart targets for DispatchingLambda's kinds are being added in the same pass: the search body, toggle rows, a value row, the tab button and the cloud card. This one belongs with them.

I want the exact parameter list the call site uses, so I'm adding d as a @JvmStatic function. It forwards to androidx.navigation.compose.NavHost with only the controller, start destination and modifier, and it invokes the builder as a one-argument function on the graph builder receiver. I considered passing the enter/exit/popEnter/popExit lambdas and the alignment through, but their types are untyped Function1s and Any?, so I leave them unused and say in the KDoc that transitions don't run. The composer, changed and defaults arguments are also unused. The unchecked cast on builder is the risky edge. A test should check that the builder is invoked with the graph builder and that the start destination is honoured.